Two view-model launches in the definition factory pass the wrong task objects. One case builds a ViewModelTask for kind 15, but that start belongs to the screens' coroutine body class. The Bluetooth case hands its coroutine to launch without the two-argument function type that launch takes. Both launches should start the right body with the expected type.

In the case that builds fitsvc_scope_1, the code creates a ViewModelTask with case number 15 and passes it to launch. Kind 15, though, is one of the screens' coroutine bodies, the ones FileProvider2 dispatches on, and it is this view model's start. So the task has to be a FileProvider2 built with the same arguments: the scope, null, and 15. Its body is not in the tree, so I cannot confirm what it does beyond the kind number. The comment should say that, so nobody takes the missing body for a bug here. The launch call and everything after it, the fence and the return, stay the same.

In the svc_calcomp_fcry_ case, BluetoothCoroutine goes straight to launch. I cast it explicitly to kotlin.jvm.functions.Function2. That matches the casts the other factory already uses on ListenCoroutine, and it avoids widening BluetoothCoroutine's declared types, which other callers probably rely on. A test should check that each factory case starts its model with a task of the expected kind and type.